The badge-setup code in NotificationAdapter has some clutter. An ActivityDefinition variable is declared as null and then assigned on the next line, and a local `drawable` string is computed but never read. Tidy this up without changing how notification badges look or behave.

Inside the `type != null` branch, the adapter declares `activityDefinition` as null and then assigns it straight away from `ActivityDefinitionsProvider.getInstance().getActivityForType(type, subtype)`. The null initialiser does nothing, so I'll fold the lookup into the declaration. Inside the `activityDefinition != null` block, `drawable` holds `activityDefinition.getIcon()`, but nothing reads it. The badge text already calls `getIcon()` directly through `ArgusIconMap`. The variable is dead, so I'll delete it rather than switch the badge line over to use it. The existing comment describes that badge line, and keeping the direct call leaves the comment accurate.

Behaviour must not change. The null check on the definition stays in place. `getIcon()` is still called for the badge, and it is probably a plain getter, so losing the extra call should be harmless. Nothing outside this method should need editing. No new test is really needed. If one exists, it should confirm that a known type/subtype still gets the mapped icon text on the badge, and that an unknown type leaves the badge alone.